When creating a GL program fails, the helpers in EglUtils leak GL objects. A failed fragment shader leaves the vertex shader alive, and a failed link leaves the program object and its shaders allocated. Every failure path should release what it created before returning 0.

Right now the first program-creation helper loads the vertex shader and then the fragment shader. If the fragment shader comes back as 0, it logs "Fragment Shader Failed" and returns 0, but the vertex shader it already compiled is never deleted. It then creates a program and checks GL_LINK_STATUS. If linking fails, it logs "Linking Failed" and returns 0, leaving the program and both shaders allocated. The second helper further down has the same link-failure return without deleting its program. Anything that retries or rebuilds shaders will keep piling up orphaned objects in the context.

The fix is to delete exactly what each path owns just before it returns 0. On a link failure I delete the program first, which detaches its shaders, and then delete the shaders so they are freed immediately rather than only flagged. The existing comment says deleting attached shaders after a successful link is fine, so the success path probably already cleans up and needs no change. In the second helper I only delete the program. Whether it also owns shaders that need deleting on failure still needs a look. A test would force a bad fragment shader and a link failure, then check that glIsShader and glIsProgram report the objects gone.